The helpers that look up a process ID from meminfo and from the process list always come back empty or fail. "dumpsys" is misspelled, and the awk pipe never runs. The second helper also leaves its child process and reader open after reading one line. Both lookups should return the real first output line, and the second should clean up after itself so repeated calls don't leak processes.

In findPidFromMeminfo the argument list starts with "dumpays", which is not a real command, so nothing useful can come out. Both helpers also build lists that include "|awk" and a quoted awk program, then pass that list straight to ProcessRunner.startProcess. That probably execs the first element directly. If so, "|awk" and the single-quoted script reach the program as literal arguments and are never treated as a pipe. The fix is to spell "dumpsys" correctly and run the joined argument string through "sh -c". The shell then does the piping and strips the quotes. Joining with TextUtils.join and a space keeps the list-building code unchanged. Dropping the pipe and filtering in Java would also work, but it would mean rewriting how the output gets parsed.

The second method reads only the first line and then returns, leaving the process running and the reader open. I will wrap the read in try/finally and call ProcessRunner.destroyProcess and close the reader there. The helper ProcessRunner.destroyProcess still needs checking to confirm it exists and behaves as expected. findPidFromMeminfo has the same leak, but I am leaving it alone in this change. A test should check two things: the command handed to startProcess is "sh", "-c", followed by a string that contains the awk pipe, and the second method destroys its process even when readLine returns null.